The admin user screen, the share sheet and the watchlist show some text that isn't localized. A German user sees English or fixed strings for create/delete-user errors, the public link label, watchlist cadence options, the last-checked time and the auto-recheck note. These should appear in German like the rest of the app.

The German strings object implements the shared Str interface, and that interface needs new entries for the admin-user error messages, the share sheet's public link label and the watchlist text. Those entries are the two user errors, the label, three cadence names, a last-checked line and a note about automatic rechecking. Every locale object has to implement them or the build fails, so English, French, Spanish, Portuguese, Russian, Turkish, Hindi, Arabic and Chinese get the same block. German is one of them, and I add its block after stepXofY.

watchlistLastSynced takes a time String that the caller has already formatted, so the German wording just wraps it: "Zuletzt geprüft: $time". The cadence labels are adverbs ("Täglich", "Wöchentlich", "Monatlich"), which fits a picker. A test should check that De returns non-English text for each new entry and that watchlistLastSynced puts the given time into the string unchanged.